When the inactivity dialog's "continue" and "cancel" choices fire, they run their own copies of the timer-reset/scan-restart and clear-and-return-to-welcome logic. Those copies can drift from the manual continue/end session handlers. Both paths should behave and log identically.

Right now, onContinueAfterTimeout in KioscoScannerProductos resets inactivityTimer and calls startCloverScanning when isCloverDevice and isActivityActive are both true. onCancelPayment calls limpiarYVolverABienvenida. Separate action classes, ContinueSessionAction and EndSessionAction, already handle the user-triggered versions of these same steps, and they add logging. That leaves two implementations of one behavior. Rather than copy the log lines into the activity, I'll have both dialog callbacks construct and invoke those actions with this. A fix in one place then covers both exits.

Both classes are private to their own files, so I have to widen them to internal before the activity can reach them. The actions also touch activity state: the timer, the Clover flags, the scanning start and the cleanup method. I still need to check that those members are visible to them. A missing timer should be tolerated, with scanning still able to restart. Tests should confirm that continue resets the timer and restarts scanning only on an active Clover device, and that cancel discards the sale and returns to the welcome screen.